The chat input component has three bugs. First, the maxLineNum property is ignored: the box always caps at three lines, whatever value the page passes. Second, inserting text while the cursor sits mid-string does not leave the cursor right after the inserted text. Third, deleting at a cursor that follows a lone ":" that isn't part of an emoji code behaves oddly: it deletes one character and then falls through to the emoji-path callback.

Pages need maxLineNum respected, the cursor placed correctly after an insert, and a plain ":" deleted like any other character.

setMaxLines currently passes a hard-coded 3 to editText.setMaxLines and never uses the maxLineNum argument. The fix is simply to pass the argument through.

The insertion bug lives in the value-setting path. It calls editText.setText(getSpannableString(insText)) and only afterwards reads insertIndex to place the selection. setText triggers the text watcher, and afterTextChanged resets insertIndex, so by the time the field is checked it is probably -1. The code then takes the else branch and puts the cursor at the end. I'll copy insertIndex into a local variable before setText and use that copy for setSelection. I'll still reset the field to -1 afterwards.

For deletion, deleteEmojiSpan does two jobs. It removes the emoji code the cursor is inside, and when there is no such code it deletes the previous character inside a try/catch that swallows errors. The caller checks whether the preceding character is ":". When it is, the caller calls deleteEmojiSpan and then runs the emoji branch unconditionally: it invokes the callback and clears it. A colon that isn't part of a code therefore goes through the emoji branch with a side-effect deletion. I'd rather deleteEmojiSpan report whether it matched, return a boolean, and stop deleting on its own. The caller then combines the ":" check with that result, so a non-emoji colon falls through to whatever ordinary single-character deletion follows. I still need to confirm that fallthrough does exactly one deletion.

The tests should pin down three things:
- a mid-text insert, e.g. "XY" at index 2 of "abcd", which should give "abXYcd" with the cursor at 4
- deleting ":smile:" after "ab" as a whole unit, leaving "ab" and returning it through the callback
- that maxLineNum takes effect